The Riders team screen has several problems. The team homepage button always puts "http://" in front of the address, so a homepage that already starts with "https://" opens a broken link. Country flags are downloaded from inside the list rows on the UI thread, which can freeze scrolling. The rider list the adapter is showing is cleared and replaced from the background task while it is on screen. When a reload returns no riders, the old rows stay visible. An exception with no message can break the analytics error logging. All of this should behave correctly and stay responsive.

At present, `LastInnDataAsync.doInBackground` calls `items.clear()` on the static `items` list and then replaces it with the list from `OffroadFinnmarkApplication.getRiders(teamid)`. Both happen on the worker thread. The adapter on screen still holds the old list, so its rows are emptied behind its back, off the UI thread and without a notify. The worker then fetches any uncached portraits. Flags are not fetched there. `RiderItemAdapter.getView` downloads them on a cache miss, and that runs on the UI thread for every new country that scrolls into view. In `onPostExecute`, an empty result shows the "race not started" box but leaves the previous adapter attached, so stale riders remain.

I plan to gather the riders into a per-task `itemsTemp` list on the worker and assign it to `items` only in `onPostExecute`, on the UI thread. I will copy with `addAll` rather than keep the returned reference. The list `getRiders` returns is probably cleared again by the next call, and a copy means the adapter's list is never emptied by a later load. In the same worker loop, I will fetch each rider's flag when the country code is non-blank and `Util.getImageContainer` has no entry for it. The URL is `FLAG_URL` plus the code plus ".gif", and the result goes into `imageContainerCountry`, the same way portraits are handled now. On an empty result I will call `listView.setAdapter(null)` so the old rows disappear.

I am choosing this over keeping the download in `getView` with some lazy loading. The worker already walks every rider for portraits, and fetching flags there means `getView` only needs to read the cache. `RiderItemAdapter` then drops its download and sets a null bitmap on a miss. It also clears the portrait on a miss, because a recycled row would otherwise keep the previous rider's picture. `RiderInfo` loses its UI-thread flag download the same way and fetches in its own task instead. `Checkpoints` and `CheckpointStatus` get the same temp-list and empty-result handling.

For the homepage, I still strip "http://" first. I then prefix "http://" only when the remaining text does not start with "https://", so a secure address is opened unchanged. `RiderInfo` gets the same rule. The `Log.v` call in the analytics catch block gets `String.valueOf(ex.getMessage())`, because `getMessage()` can be null and Log probably does not accept a null message.

Some edge cases: a blank country code skips the flag entirely, as the adapter does. A failed flag download is still cached, the same way portraits are. The worker and the UI thread can both touch the shared image caches, which still deserves a look. Tests should cover these points:
- An "https://" homepage opens unchanged, and "http://x" and a bare "x" both become "http://x".
- An empty reload detaches the adapter.
- A reload does not alter the list the current adapter holds until `onPostExecute`.
- Flags for all listed riders are in the cache before the rows appear, with no download in `getView`.
- A message-less exception is logged as "null".